The square tag view model, MeltaVexViewModel, no longer compiles against the shared view-model and paging base classes. It imports ViewModelContext from an outdated package and calls a reload method that the paging base no longer offers under that name. Bring it back in line so searching by tag reloads the list again.

Right now MeltaVexViewModel imports ViewModelContext from app.viewmodel.core. When the search words change, it calls setState, which stores the new words and replaces pagingData with pagingData.clearedState(). After that it calls reset() to reload. The paging view models this one sits beside have moved to com.airbnb.mvrx.ViewModelContext. They now reload through refresh(). DaldaTorViewModel even overrides refresh() and calls super.refresh(), so reset() is probably gone from the paging base. That leaves this file with an unresolved import and an unresolved call.

The fix is to point the import at com.airbnb.mvrx and call refresh() in the same place. The ordering matters: refresh() has to come after setState so the reload reads the new search words, and I'll update the comment to name refresh(). I should still check that the Factory's create signature takes the mvrx ViewModelContext. A test should check that changing the search words clears the old items and that the next page request uses the new words.